The list binding class exposes its bound view model as a public mutable field. Any caller can write to it directly, which skips the abstract setter and the data-binding update. Callers should only be able to read the view model and set it through the setter. Other binding classes should follow the same pattern.

Right now CpaListBaseBinding declares mListViewModel as a public field annotated @Bindable. Next to it is the abstract setListViewModel, which the concrete binding implements. Because the field is public, any caller can assign it directly. That bypasses the setter, and probably also the change notification and rebind that the setter triggers. I plan to narrow the field to protected so the generated subclass can still assign it. For reads I'll add a public @Nullable getListViewModel that returns it. I'm keeping the existing name and the annotation.

The same change applies to the other base bindings. Some of them, such as HomeBinding, GameBaseBinding and CpaGameBinding, also rename their fields to the m-prefixed form. CplTabBinding gets a boolean getter. Anything that reads or writes mListViewModel directly from outside the package or subclass will break and still needs a look. Those callers should switch to the getter or the setter. A test should check that after setListViewModel, getListViewModel returns the same instance, and that it returns null before anything is set.